The helper that sets tomorrow's date and 09:00 on a search form through the date and time picker screens is private to the search tests. A new set of trip tests needs the same setup, and without shared access each test class would carry its own copy of this fiddly picker sequence. The helper should be usable by every test that extends the common base class, with the same behaviour as today.

Right now `SearchTest` has a private static `tomorrowAtNine(android.app.Activity form)`. It clicks `relCalederDate`, opens `CalenderActivity`, taps `relTomarrow` and goes back. Then it clicks `relCalederTime`, opens `TimeActivity`, sets the `TimePicker` to 9:00, taps `btnSetTime` and goes back. The new trips tests need exactly this sequence to plan a trip from tomorrow morning. Copying it would mean two places to fix if the picker screens change, so I'm moving it up into `AppTest` as a protected static method. That keeps the name and body unchanged, and the existing calls in `SearchTest` resolve to the inherited version with no edits.

Along with the method, its imports leave `SearchTest`: `TimePicker`, `CalenderActivity` and `TimeActivity`. `AppTest` takes them on. In the base class the parameter can be written as plain `Activity`, assuming `AppTest` already imports it for its other helpers; otherwise that import has to be added. I considered a shared static utility class instead, but the other helpers it relies on (`click`, `open`, `back`) already live in `AppTest`, so it belongs there. Behaviour must stay identical, so the check is that the existing search tests still pass after the move, and that the trips tests can call the helper without redefining it.